The camera base activity talks to the camera library through names that say nothing about what they do: a lens position type whose values are called a_2 and c_2, a camera object whose start, stop and switch calls are l(), m() and n(), and capture results whose fields are a and b. Subclasses such as the face-recognition camera screen now use the library's own public API directly, so the base activity no longer lines up with them. It should use the same readable library API, with lens switching, flash, capture and start/stop behaving exactly as they do today.

Right now the `fotoapparat` field is a lateinit `b_2`. It is started with `l()` inside the lazy permissions requester and in `switchToCamera`, and stopped with `m()` in `onStop` and `switchToCrop`. Lens switching goes through `n(...)`. The selector is built with `po.j_2.d(...)` over `po.g_2.a/b/c()`, and the configuration argument is `ln.a_2()`. Flash goes through `p(ln.d_2(flashMode))`. Capture is the chain `e().o().c(fo.c_2.b(captureScaleFactor)).h { }`, which reads `it.a` as the bitmap and `it.b` as the rotation. The lens position is a `d_2`: `a_2` is the default and `c_2` is the lens with no flash. The doc comments quote these same names, so even they don't explain much.

The immediate need comes from the face-recognition subclass. It now builds `Fotoapparat(...)` with `ScaleType.CenterCrop` and `loggers(logcat(), fileLogger(this))`, and it assigns `_lensPosition = LensPosition.Front`. The base class's field and property types have to be `Fotoapparat` and `LensPosition`, or that stops compiling. I can map each unclear name from how it's used. `l`/`m` sit in start/stop pairs. `c_2` is front, since it triggers flash-off and the flash button ignores it. `a_2` is back. The `po.g_2` trio in `switchLensPosition` is back/front/external, with front first when front is asked for. `po.d_2.e/a/c` in `switchFlashMode` is torch/on/off, with off alone when the light is off.

I'm calling the library directly instead of adding a thin wrapper of my own. The subclass has just dropped its `CameraClient`/`CameraLensPosition` style names in favour of the library's, so a second naming layer in the base class would only bring the mismatch back. The structure stays as it is. `switchLensPosition` still passes a fallback selector plus a default `CameraConfiguration()`, and the flash path still sends an `UpdateConfiguration` carrying only the flash mode. In capture, the old `o().c(transformer)` pair becomes `toBitmap(scaled(captureScaleFactor))` and the callback becomes `whenAvailable`. The result fields become `bitmap` and `rotationDegrees`.

The ordering matters and must not move. `_lensPosition` is assigned only after `switchTo` returns, so the setter's flash toggle runs after the lens change. The setter only calls `switchFlashMode` when moving to front while `isFlashLight` is true, because that call toggles the flash rather than setting it. The rotation passed to `FrontLensBitmap`/`BackLensBitmap` stays negated, for example 90 becomes -90, and the null check on the pending result stays. The `firstAvailable` fallbacks keep devices without a front camera working.

Within this class, the comments that quote old names (`fotoapparat.m()`, `d_2.c_2`, `it.b`, `fotoapparat.n`) need rewriting to the new ones. Any other subclass or caller that still compares against `d_2` values or touches `b_2` needs a look; the face-recognition activity is already moving. The build probably needs the library's selector, log, parameter and result-transformer packages available, and the imports here change accordingly.

A test should cover a few things. The project must compile with the face-recognition subclass assigning `Fotoapparat` and `LensPosition.Front`. The right button should alternate between back and front. Switching to front with the flash on should leave the flash off and log it. The flash button should do nothing on the front lens. A capture should give a bitmap rotated by the negated `rotationDegrees` and scaled by `captureScaleFactor`. Start and stop should still pair across `onStart`/`onStop` and the camera/crop switches.